The WebView algorithmic-darkening support check reads a global "available" flag from the WebView package helper and never uses it, and the version parsing goes through several throwaway locals. The check should stay exactly as it is, without that leftover coupling and noise.

The check returns true on Q and above. Otherwise it finds the current WebView package: from WebView.getCurrentWebViewPackage() on O and up, and probably through WebViewPackageHelper.loadCurrentPackage() below that. Then it takes the leading digits of versionName with versionPattern and accepts a major of 105 or more. It also reads WebViewPackageHelper.available into a local that nothing uses. That static is set as a side effect of loadCurrentPackage, so it is global mutable state that this class does not need. I am removing the field from the helper, so this read has to go too, or the class won't compile. The other classes touched at the same time get the same tidy-up.

While I'm here, I'll fold the pattern, versionName and versionName2 locals into direct expressions on currentWebViewPackage.versionName. The logic must not change. A name that fails find() still returns false, "104.0.5112.97" is still rejected and "105.0.1" still passes. Whatever happens today with a null versionName still happens, because the same calls run. A test should pin these cases down, along with the SDK Q short-circuit. I also need to check that nothing else in the project still reads WebViewPackageHelper.available.